The HTTP helper misbehaves in several failure paths. If reading a response body fails partway through, the caller never hears about it, or hears about it on a background thread, so screens hang or crash when they update UI. Synchronous calls that get a non-success status leave the response open. GET query values containing spaces, "&" or Chinese text are sent raw, which corrupts requests. Every form request body is written to the log, including the PDA log upload, which floods the log. Callers should always get a main-thread failure callback, and these requests should be well-formed and logged sensibly.

Today most asynchronous request methods in OkHttpUtils use the same shape in onResponse. If the response is successful they call response.body().string(), log it, and post okCallback.onResponse through mHandler. Otherwise they read the error body, log it, and post onFailure. Nothing in onResponse guards the body read. If the connection drops while the body streams, string() throws an IOException out of onResponse. OkHttp then swallows or logs it, and the caller's callback never fires. The caller's loading dialog probably stays up for good. One earlier method does have a catch on Exception, but it calls okCallback.onFailure directly on the OkHttp worker thread and without a null check. Any UI work in that callback would then run off the main thread, and a null callback would throw.

My fix is to wrap the body of each of these onResponse methods in a try/catch on IOException. The catch logs the exception with the timeId and posts onFailure through mHandler, guarded by okCallback != null. For the form-post method, I reuse the generic "服务器或网络错误，请重试或联系管理员" message. For the others I use "网络异常，请重试", since a failed body read is a network problem rather than a server one. I could instead move the string() call into a helper that returns null on failure. But that would spread null checks through every branch, and the local try/catch keeps each method readable. The existing Exception catch gets the same treatment: a null check plus a post to mHandler. This keeps the contract that callbacks arrive on the main thread. Some existing branches also test mHandler != null and the new catches do not, so I still need to confirm mHandler is always built in the constructor.

In the two synchronous methods, the else branch for an unsuccessful response reports failure without closing the Response. That probably keeps the connection from returning to the pool. Calling response.close() before the callback is enough here, because the success branch already consumes the body with string().

The form-post method builds a string of key=value pairs and logs the whole body for every request. For the UPLOAD_PDA_LOG_INFO service code the body is the device log itself. Logging it probably writes that content back into the log file it came from, so each upload grows the next one. I only skip the Log.i call when params.get("service_code") equals that code, and I put the constant first in equals() so a missing service_code does not throw. The comment above the call should describe the exception. The request itself is still built from the same params.

In the GET query builder, values are appended as-is. Wrapping each value in Uri.encode(String.valueOf(...)) escapes reserved characters and non-ASCII text. This needs the android.net.Uri import. A null value still becomes the literal "null", as it did before. Keys stay unencoded; I expect they are fixed ASCII names, but that is worth checking.

Tests should pin down several things. When a body read throws IOException, onFailure is called exactly once, on the main looper. A null okCallback causes no crash. No parameter line is logged for UPLOAD_PDA_LOG_INFO, but other service codes are still logged. A value such as "a b&c" or Chinese text appears percent-encoded in the request URL. A synchronous call that gets a non-2xx response closes its Response.